The fragments in this module call the shared RecyclerAdapter and KeyboardUtils through inconsistent names and import paths. Each screen uses its own method names for binding listeners and for replacing items. SearchPreConsultationProviderFragment should use the same canonical API as the rest so that it compiles against the shared utilities.

Today SearchPreConsultationProviderFragment imports KeyboardUtils from a bare util package. It wires the provider row binder with setOnItemBindListener and pushes results with setItems. Sibling fragments use different names for the same operations: setOnBindListener, setHolderBinder, setOnHolderCreatedListener, setData, setViewType, setItemType. The cause is drift, not behaviour. The shared RecyclerAdapter is being settled on setVariableId, setHolderListener and setItemsAndRefresh. KeyboardUtils is being settled on com.module.util, next to ToastUtils and CollectionUtils. So I update this file's import and its two adapter calls to those names. I don't add aliases on the adapter, because aliases would keep the drift alive.

setVariableId(2) already matches, so I leave it alone. The name setItemsAndRefresh suggests that the new call notifies the adapter. I should still confirm that providerList being empty or null is handled the same way as before. The other fragments need the same renames. A test should check that the search results populate the list and that each row gets its click binding.